The per-game card in the settings summary, and the driver and interface cards beside it, are written as hand-rolled classes that drive the Compose runtime directly. They manage their own skip checks, trace events with hard-coded group keys and source positions, and remembered lambdas with magic numbers. This is hard to read and easy to break, since the numbers must agree across files. I want these card bodies written as ordinary composables that the Compose compiler handles. What the summary shows must not change: the empty-state note, the per-game rows with their descriptions and dividers, and the trailing and leading row content.

Today the per-game summary body is a class that takes the game map, the colours and the links, and implements a three-argument function of `ColumnScope`, `Composer` and change flags. When it is invoked, it tests `changed and 0x11 == 16` together with `composer.skipping` and may call `skipToGroupEnd`. Otherwise it opens a trace event with the fixed key 227360967 and a label naming a source line, then draws the content and closes the trace. Each row's trailing and media slots are built with `rememberComposableLambda`, passing numeric keys and two more helper classes, `GameRowTitleContent` and `GameRowBodyContent`. The driver and interface cards follow the same pattern. A comment on the driver card even says that the body's group key matches the number the body reports in its own trace. That coupling is what I want to get rid of.

The cause is simple. Nothing here uses the `@Composable` annotation, so every piece of bookkeeping the compiler would normally produce has been written out by hand. Any edit risks skipping the body by mistake, or leaving a trace open on a new exit path. The driver card's comment already warns about that second case. The fix is to write each body as a `@Composable` function and let the compiler generate the skipping, the groups and the tracing. The manual imports of `Composer`, `rememberComposableLambda`, `isTraceInProgress` and the trace functions then go away.

I will make the game summary an extension on `ColumnScope`. The old class received the scope as a parameter, and the extension keeps it usable from inside a column-scoped card body without changing where it is placed. I could keep the classes and just tidy the numbers, but that keeps the fragile cross-file key agreement, so I am not doing it. The row slots become plain lambdas that call the trailing and leading helpers as composables. Those helpers then need the same conversion, under names that say what they draw: a settings row for the trailing slot and a thumbnail for the lead. I also need to pass the description text and the media slot under the parameter names `XdListRow` actually takes, which I still need to check. I believe those names are `meta` and `lead`.

The behaviour must stay exactly as it is. An empty map shows only the `xd_set_summary_no_games` note in `colors.fg3` with `XdText.note`, because the loop then runs zero times. Keys unknown to `SettingsSchema.byKey` are dropped, so a game whose keys are all unknown still gets a row with an empty description. At most four titles are joined with " · ", and the rest are shown as a " · +n" count. The divider appears when `index < gameValues.size - 1`, so the last row has none. When `gameName` returns null, the raw key is used as the title.

Other code has to change with this. Whoever currently builds `GameSummaryContent(...)` and wraps it in `rememberComposableLambda` must now call it inside a normal content lambda. The same applies to `DriverCardContent`, `DriverCardBody`, `InterfaceCardContent` and `InterfaceLevelContent`, whose card bodies become trailing lambdas to `XdCard`. I also need to search for any remaining uses of the old constructors.

A Compose UI test should pin down the visible rules. With an empty map, only the note shows. With six known overridden titles, the description is the first four followed by " · +2". A game with only unknown keys still gets a row with an empty description. Every row except the last has a divider. A null `gameName` falls back to the key. It should also confirm that the trailing and leading content render for each row.